Container-activity launchers pass the transition animation as a bare integer, such as 1 or 0. Nobody can tell at the call site which animation that means, and a wrong number slips through unnoticed. Callers should name the animation they want, so every launch is readable and consistent.

LoginRegisterSelectActivity's open and openForResult both pass the literal 1 as the last argument to the AbsContainerActivity helpers. The number means nothing unless you go and read how the base class interprets it. Across the app, most launchers pass 1, TransparentActivity passes 0, and a comment in FragmentContainerActivity talks about "anim 5" for the shared-view case. The values are all magic numbers. I'll replace them with named constants in ActivityAnim in the navigator package: HORIZONTAL for 1, DEFAULT for 0, and IMAGE_SHARE_TRANSITION for 5. I'm keeping the mapping one-to-one so that no screen changes its transition.

For this class, that means importing ActivityAnim and passing ActivityAnim.HORIZONTAL in both methods. FRAGMENT_CLASS_NAME and the rest of each call stay the same. The same edit needs to go through every other launcher: ImagePicker, CarCondition, Publish, MoreCondition, BindPhone, Geo, FanAndFollowList and MissionCenter. TransparentActivity uses DEFAULT. The FragmentContainerActivity comment should name the constant instead of 5. A test should check that each constant still resolves to the old integer, so that the transition each screen gets stays the same.